The emoji and picture rows in chat rooms still load remote images through an older image-request style: take a builder from the loaded URL, then call create() and into() on it. The rest of the app is moving every image call site onto one shared loading path, and this row is one of the places left behind. I want the row's remote-image fallbacks on that same path as the other views. The shown image, its fallback URL and its border setting must stay as they are, so the old style can be retired without the chat rows breaking.

When a room picture message arrives, this row tries to resolve the content to a local drawable. If it cannot, it loads the image remotely. There are four such fallbacks. The first applies when no file name can be derived: the content goes under the dogs package path on the CDN with a .png suffix. The other three apply when the name is unusable, when no local resource id is found, or when the path yields no file name, and they load imgContent as is. Each fallback asks ImageManager.loadUrl(...).build() for an ImageRequestBuilder, sets the border colour to R.drawable.icon_big_biaoqing_fail, then calls create().into(img_chatcontent). That create()/into() pairing is unusual here. Most other call sites go through build() and into(), and the undercover views already end in build().load3(...).

I am moving the whole codebase to one sequence. A call site gets the ImageRequestBuilder from getStyleBuilder() on the loadUrl result, turns it into an ImageLoader3 with build(), and finishes with load3(view), or with load2(view, callback) where a DrawableCallback is involved. Here that means swapping the builder accessor and the terminal call in all four fallbacks. The URLs, the border call and the target view stay the same. The local branch that uses setImageById with a resolved picid stays untouched. I am not wrapping this in a helper in this file, because the other views make the same direct calls and a shared pattern reads more clearly than a one-off wrapper.

The same edit is needed in the gift float views, the noble entrance view, the red-packet dialog, the undercover views and several ChatRoomFragment spots, which use load2 for their callbacks. Any remaining into() or create() callers probably still need a look too. A test should check that each of the four fallback paths still requests the expected URL with the same border setting and targets img_chatcontent, and that a resolvable local name still goes through setImageById.